When the app is launched a second time, the new splash screen finishes the old one but is never itself remembered. The stale, already-finished splash stays recorded, so later launches get confused. The newest splash should always become the recorded one. Separately, a home screen closed before its first layout should shut down without trouble.

In SplashHandler.handleMessage, if SplashActivity.foregroundActivity is set and is a different instance, it calls finish() on that one. Only in the else branch does it record the current activity. So after a relaunch, foregroundActivity still points at the finished splash. A third launch would call finish on that dead instance again, and the live splash would never be tracked. The simplest fix is to leave the finish branch as it is and move the assignment after the if, so the current activity is always recorded. I don't need to null the field first or reorder anything, because MainActivity is started either way.

In LaunchTest, after the existing home checks, I'll build a second SplashActivity with the same launch intent and idle the main looper for a few seconds. Then I'll assert that the first splash isFinishing and that foregroundActivity is assertSame the new one. I'll also create and destroy a MainActivity with no layout pass. MainActivity's teardown probably assumes layout has happened, and that still needs a look.